The seller-side order test covers shipping from the regular orders page but never exercises the 押窑 (kiln) tabs' 未发货 page. That page is expected to ship an order through its row's 去发货 dialog in the same way, yet nothing checks it. It also currently expects that page to be empty. Extend the test so a paid kiln order appears there, can be shipped with a courier and tracking number, and leaves the list afterwards.

Right now the test opens the seller's FreshOrderActivity, pulls the third page's and_kiln_order_vp pager, and checks row counts of {1, 0, 2, 1} across its four tabs. The second tab, the kiln 未发货 list, expects zero rows, so the shipping flow on that page has no coverage at all. Earlier in the method the ordinary unshipped page is driven through its dialog and the backend order map is checked for status "2" and express_number "YT0081". I want the same guarantee for kiln orders.

My plan is to create another paid order with order(buyer, seller, "卖单戊", "1") before opening the orders screen. That makes tab 1's expected count 1. Then I fetch that page's dataBeans, wait until it holds one row, and click indent_tv on row 0 of buy_obligation_rv. I take mAllAdapter from the fragment and assert its dialog is showing. Then I pick company1_tv, type "ZT0081" into bill_et and press affirm_bt. I use a different tracking number so it can't be confused with the earlier shipment. After the "发货成功" toast, the row list should empty and the kilnPaid map should read status "2" with that express number. The field names are probably shared with the regular page's adapter, but that still needs checking against the kiln fragment's adapter. Creating the order before the page loads matters, because otherwise the count loop would still see zero.